The storage test no longer matches the name-map table the server now hands out. That table has moved to version 2, but the test still waits for and asserts version 1, so it fails or times out. The test should expect the current version so it again confirms that a stored table is kept and reused.

The test waits for the character create screen. It then waits until `stored("VerdataMon")`, `stored("VerdataNameMap")` and `stored("VerdataUpgradeSave")` each equal 1. After that it asserts that map 1 is called "Harbor" and that `Network.ID_NAME_MAP` and `Network.ID_UPGRADE` are 1. Later it plants a "Stored" name locally and sleeps 500 ms. It then checks that the server's table was not asked for again, by expecting "Stored" and `ID_NAME_MAP` still at 1. The name-map table is probably now published as version 2, which no code change here accounts for. Because the version is pinned in three places, every one of them is now wrong.

I'll move the name-map expectation to 2 in the await condition and in both `ID_NAME_MAP` assertions. If I change only one, the await times out or an assertion fails. I considered relaxing the checks to "at least 1", but an exact version keeps the test precise about what gets stored and reused. The Mon and UpgradeSave versions stay at 1. I still need to confirm that the new table names map 1 "Harbor".